The forum test for decoration logs checks that two logs released on an owner's project are listed on the log tab and that one opens, but it never checks that the project's address appears. A log row and the opened log's first row should both show the address of the project it belongs to, in brackets. A regression there would currently go unnoticed. The test should also set up the owner's project the same way other tests do, rather than repeating a long upload call, so that the expected address is known and the same across tests.

Today twoLogsAreListed logs in as owner 1 and uploads the "阳光花园" project itself. It builds a Recorder and calls ProtocolBill.getInstance().uploadProject with eleven positional arguments, several of them empty strings, plus photo(), and then waits on the recorder. It then adds two logs, checks the nicknames on the owner's first log row and the row after it, opens the owner's first log and checks the nickname on the details list. Nothing reads tv_address. The long argument list makes it unclear which field is the address, and probably leaves it empty, so there is no known value to assert.

I want the project to come from one shared setup step in TestSupport, called with just the project name, so it fills in a fixed address. I will call that as TestSupport.project("阳光花园"). The alternative is to edit the positional arguments here so the address is filled in. That would keep the fragile call in this file and would have to be repeated in any other test that needs a project. With the shared helper, the Recorder and ProtocolBill imports in this file become unused and go. The helper itself still needs to be written in TestSupport. I also need to check whether photo() is still used elsewhere in this class before deciding whether it stays.

The test should pin the exact text "[幸福路 9 号]", brackets included, in two places. One is the tv_address view of the owner's first log row, at index first. The other is the tv_address view of row 0 in the details list after the log opens. That second check runs after the existing wait for the nickname to load, so the address is read from a bound row. If the screens format the address differently, this will fail, which is the point. I will also update the test's Javadoc to mention the address.